ImageTextType1ViewHolder routes its tap through a shared SnippetClickDispatcher selected by the number 2. It is hard to tell what a tap does from the view itself. The tap should call the view's own interaction directly, with the same behaviour as today.

Today the view holder's init block sets the whole view's click listener to SnippetClickDispatcher(this, 2). That is a shared dispatcher in the interactiveType1 package which switches on an integer case. Reading this class alone, you can't see which callback fires. The other snippet views are being moved off these merged dispatchers in the same way: type6 for case 8, type18's image for case 3, V2 type18 for case 9, and V3 type24 and type43 for their cases. So the dispatcher probably goes away or shrinks, and this file has to stop depending on it and drop the import.

Case 2, as I read it, calls interaction?.onImageTextType1Click(data). I'll inline exactly that as a lambda. It keeps the null-safe interaction call and reads data when the tap happens, so it picks up whatever setData stored last. Before removing case 2, I still need to check in the dispatcher that it adds no tracking or other side effect, the way case 9 does. A test should check that tapping the view calls onImageTextType1Click once with the current data, and that nothing fails when interaction is null.